The message history adapter has names that mislead anyone reading it. The helper that turns a voice message's length into display text is called as though it handled milliseconds, yet it takes the voice length and prints it with a seconds mark. The int passed to the playback routine is called `id`, yet it only says which side of the conversation the bubble sits on, and so which drawable holds the animation. I want these names to say what the values mean, with no change in behaviour, so that the voice-playback code is easier to maintain.

Right now `handleMills(int voicelen)` formats `getVoicelen()` for the patient and doctor voice bubbles. When the value is below 60 it returns the number followed by a `"` mark. The else branch does something for longer values. Nothing about it points to milliseconds, so the name suggests a unit conversion that does not happen. In `playMusic(MessageBean, int, TextView, int id)`, the last argument is compared with 0. At 0 it picks compound drawable index 2, which is the right-hand drawable the patient bubble also uses. Otherwise it picks index 0, the doctor bubble's left drawable. So the int selects a side. Calling it `id` invites confusion with a view id or a message id.

I'll rename the formatter to `formatVoiceLength` and the parameter to `side`. A bigger refactor would swap the int for an enum or boolean, or fold the repeated patient/doctor animation setup into one helper. That would mean touching the callers and the click handling, and this pass is only about naming, so I'm keeping the signature and the 0/non-0 test exactly as they are. Both formatter call sites are in this class, in the patient and doctor branches, and the method is private, so updating those two calls is enough. The `playMusic` callers pass the argument by position and need no edit. In the main service adapter I'm also renaming the two locals named `localIntent` to `intent` in the same spirit.

Nothing in the logic moves, so the formatted text and the drawable chosen for the animation should come out the same. If there are tests, they should fix the formatter output for a value just under 60 and one at or above it. They should also confirm that `side == 0` still animates index 2 and any other value animates index 0.